Loop play does not keep going from the range start. When the player's clock reaches the range end, the seek back runs its follow-up action before the players have actually reached the new position, so playback from the start is unreliable. Loop play should restart cleanly from the range start every time, as often as the end is reached.

Right now `SeekTask` publishes an exact seek through `seekManager.updatePosition` and then calls `onComplete` straight away. The follow-up, such as resuming loop play, therefore runs while the video is still seeking. A helper already seeks and suspends until the video reports ready: `loadingStateUpdate`. When there is an `onComplete`, I route the seek through it, which means making it `internal` instead of `private`. I pass `isForced` as its `isMediaLoaded` argument, and I still need to check that this mapping is right. A seek with nothing to run should not wait and should not consume another seek's ready report. That path keeps calling `updatePosition` directly, now with 1 instead of 0 as the last `ExactSeekAction` argument. I still need to confirm what that argument means to the seek manager.

Waiting only works if something reports the seek as done. So `PlayerViewModel` must set `isVideoReady` when the exact-seek position is published. Other fixes are needed too. `jumpTo` wrongly multiplies by 1000, because the surface's seek takes milliseconds. `PlaybackController` must restart its tick clock after a seek while playing, or the clock would stay at the old position. The test should mark a range start away from zero, play in loop, and pin down that the end is reached twice with playback resuming from the start each time, the clock really back short of the end, and the player still playing.